Several startup and playback behaviours are wrong. A sleep timer dies with the main screen: leave the app while a station plays and the radio never stops. After the timer puts the player to sleep, picking a station from the list should play it again. Closing the screen with play just pressed, while the stream is still starting, must not kill the player. Closing My Radio without saving still leaves the station list stale. A broken catalogue download should not block a retry on the next start. Remembering the last station should follow the access rules.

Today the sleep timer lives on an instance Handler in MainActivity, and sleepTask is an inner Runnable that calls releasePlayers("asleep") on the activity's own player field. onDestroy removes the callback, unbinds and nulls player. So any pending sleep is thrown away when the screen goes, even though the bound service keeps playing. That is the main bug. I am making the handler and runnable static and giving the runnable its own static reference, boundPlayer, set in onServiceConnected and left in place after unbind. That way the task fires on the service that was last bound, whatever happens to the activity. Moving the timer into the service would also work, but it is a bigger change. The static form keeps the button logic where it is and stops the runnable from holding on to an activity. I drop the removeCallbacks from onDestroy. Whether releasePlayers is harmless on a service that has already shut down still needs a look.

onDestroy also calls player.shutdown() whenever isPlaying() is false. Right after a play click the state is "preparing" or "buffering", and isPlaying() probably still reports false, so a quick exit kills a stream that is just starting. showPlayerState already treats play, buffering and preparing as playing. I am pulling that check into a static isPlaying(String) helper and using it in both places, so shutdown only happens when neither the player nor its state says a station is running.

After the timer fires, the state is "asleep". onActivityResult for REQUEST_LIST currently forces the state to "idle" before play(). I am keeping "asleep" in that case so that play() and play2 see where the player came from. The test expects a chosen station to return to "play", and that depends on play2's handling of "asleep", which I should confirm.

For REQUEST_MYRADIO, only RESULT_OK triggers reloadStations. The My Radio editor probably writes preferences as the user goes, so a back press leaves the list stale. I am reloading on any result. The test renames to ...ReloadWhenMyRadioCloses and checks that a cancelled result already shows "Other" and no longer shows "Mine".

Two changes probably sit outside MainActivity and need a look. A catalogue body that does not parse, such as an HTML error page, must not be stored, and its timestamp from streams_update.php must not be stored either. Otherwise the next start thinks it is current and never retries. The test serves HTML once, checks both requests, then serves a valid catalogue and expects "The Anchor" after a second start. startIndex also changes. Without full access, a saved title "gone" with index 3 falls back to 0. With full access, the index 3 is honoured, remember_last false gives 0, and a title match for "радио вера" picks "Вера".

The sleep test should pin down the whole chain. The timer is gated on fullAccess. It sleeps after ten minutes. A list choice wakes the player. Pressing sleep again after five minutes restarts the count. Destroying the controller must not cancel it: still "play" at nine more minutes, "asleep" one minute later, checked on a player reference captured before destroy. In MainActivityTest, I add a case that clicks play and destroys at once, asserts the service did not stop itself, and after idling sees "play".